Equality and ordering checks across the app go through helpers with opaque names such as `o71.q`, `o71.v` and `o71.nullSafeEquals`. Reading a font-weight scan, an `equals` override or a provider lookup means first working out what these calls do. Two of the names seem to do the same null-tolerant comparison. I want one clearly named home for null-tolerant equality and for ordering comparison, used everywhere, with comments updated to match. This should be a readability cleanup only: every comparison, callback and font choice must behave exactly as it does today.

Today `LambdaDispatcher` and many other classes call `o71.q(a, b)` for equality, and the font matching code calls `o71.v(a, b)` for ordering. The comments in `ToolPart` say its nullable fields "go through o71.q" while its non-null fields use `equals` directly. So `o71.q` is a null-tolerant equality check. `o71.v` returns a value that the code tests against zero with `< 0`, `<= 0` and `> 0`, so it works as a compare. `PathUtils` uses a third name, `o71.nullSafeEquals`, for what looks like the same check as `o71.q`. I still need to confirm that the two have identical bodies before I merge them.

The problem is not a bug. The names hide intent. In the weight-selection passes in `LambdaDispatcher`, which pick the closest lower and higher `as0` and stop early on an exact match, every check against the target reads as `o71.v(candidateWeight, targetWeight)`. You have to open `o71` to see that it is a plain ordering. Several comments also name `o71.q` outright: the text-field callback comment, the `SessionOrbit` halo comment and the `ToolPart` comment. Those comments should name the new helper so they stay accurate.

I'll put these helpers behind one class, `Equality`. `areEqual` replaces both `o71.q` and `o71.nullSafeEquals`, and `compare` replaces `o71.v`. I could rename only `o71.q` and leave `nullSafeEquals` in place, but that keeps two spellings for one idea. I could also swap in `java.util.Objects.equals` and `Integer.compare` at each call site. That spreads the change over two APIs and leaves the weight-comparison calls needing their own argument types checked one by one. A single named entry point keeps every call site's shape the same, so each edit is a pure rename that reviewers can check by eye.

The edge cases that matter are nulls and mixed argument types. `Looper.myLooper()` can be null off a looper thread, and fields like `resetsAt`, `toolUseId`, `exitCode` and `durationMs` are nullable, so `areEqual` must treat two nulls as equal and one null as unequal, as the old helper presumably did. Some calls pass objects (`requestWeight` against `as0.j` and `as0.l`, the `z63` values in the text-field callback), so equality must still go through `equals` and not identity. `compare` must give the same sign as today for every pair of int weights. In particular the `<= 0` branch after a failed `< 0` check must still mean an exact match, or the font scan would stop at the wrong candidate.

Beyond this file, every caller across the project moves over: `ModelWeek`, `ProviderKey`, `TailnetTarget`, `PathUtils`, `UtilsKt`, `Continuation2`, `SessionOrbit`, `ToolPart`, `ProviderSettingLookup` and others. Once nothing calls `o71.q`, `o71.v` or `nullSafeEquals`, I'll check whether `o71` has other members still in use before deciding whether to trim or remove it. I also need to check that `hashCode` implementations stay consistent with the equality they pair with. They don't call these helpers directly, but the `ModelWeek` comment ties the two together.

Tests should pin behaviour, not names. `Equality.areEqual` should return true for null/null, false for null/non-null in either order, and follow `equals` otherwise. `Equality.compare` should give the right sign for less, equal and greater ints. At the feature level, the font scan should choose 200 for target 250 when 200 and 400 are present, and 400 when only 400 and 600 exist. The text-field callback should not fire when the same value is submitted again. The `equals` methods of `ToolPart` and `ProviderKey` should behave as before when nullable fields are null.